The end-to-end top-up test in TopUpActivityTest cannot follow the real path once the top-up button is held down. Play services give no location in the test environment. So the test reaches into TopUpActivity: it reads a private pending request by reflection, fills in coordinates by hand, and calls a private send method. That couples the test to private names. It also skips the code that gets the device's location and attaches it to the request. I want the test to drive the whole flow through the UI, so the location lookup and the send are really exercised.

Right now the test in TopUpActivityTest walks through the contact, operator, amount and PIN steps. It holds down btn_top_up and waits for llProgress to show. Then it stops using the UI. A small reflective helper reads the private `pendingTopUpRequest` field off the activity, and the test sets `latitude` to "23.81" and `longitude` to "90.41" on it. It then looks up the private `sendTopUp(TopUpRequest)` method and invokes it. Only after that does it wait for the next started activity and check the POST to /v2/top-up/partner on BackendStandIn. The comment says the fix is handed on "as LocationUtil does it", so the real code path through the location helper is never run.

The cause is that Play services have no location service under Robolectric. The last-location request never completes, and the activity just sits waiting. The workaround copies the activity's internals. If someone renames the field or the method, or changes how the location is attached, the test breaks for the wrong reason. It can also keep passing while the real wiring is broken.

I'd rather fake the thing the environment lacks than fake the activity's behaviour. I plan a Robolectric shadow over FusedLocationProviderClient. Its `getLastLocation()` returns a finished task built with Tasks.forResult. That task holds a Location with latitude 23.81 and longitude 90.41, the same values the test used to set by hand. The test then applies that shadow with `@Config(shadows = ...)`. Robolectric only shadows classes it instruments, and the gms location package is probably not instrumented by default. So the config also needs `instrumentedPackages` to include com.google.android.gms.location, or the shadow will quietly do nothing.

One edge case to check is whether the activity's location code really asks for `getLastLocation()`. If it uses current-location or update callbacks instead, this shadow would not be enough, so I need to look at how the location lookup is made. Another is the task callbacks. A task from Tasks.forResult is already complete, but its success listeners may still be posted to the main looper, and the existing `waitFor` should drain that. The shadow class should be a nested public class so Robolectric can create it. After the change, the `field` helper and the TopUpRequest import have no users and should be removed. I also need imports for Location, Task, Tasks and the Robolectric annotations.

The test should then prove that holding the button down leads to a POST to /v2/top-up/partner carrying the device's coordinates. Those coordinates should come from the location client, not be poked in by the test. The asserts on the sent request stay as they are. Now they cover the real handoff from the location lookup to the send as well.